The weather report screen's binding class exposes its views under names like viewd, viewn, viewh0 and viewR0. These say nothing about what each view is. Code that fills in the report is hard to read and easy to get wrong: setting the humidity text or toggling the forecast section means looking up which opaque field is meant. I want the views we actually use on this screen to have descriptive names that match their role, such as the toolbar, the forecast and manage sections, and the temperature, wind, UV and air-quality readouts. The screen itself should keep working and look the same.

Right now the binding class holds one public final field per view, with names like viewd, viewg, viewn, viewo, viewp, viewD, viewE and a long run from viewh0 to viewR0. The constructor copies each parameter into the field of the same name. The bind method finds each child by resource id, using ids like R.id.n and R.id.o, and if any lookup returns null it breaks out of the missingId block. Nothing here is broken at runtime. The trouble is that anyone writing against this binding has to guess what viewG0 or viewN0 holds.

I'll rename the fields I can pin to a role: adsContainer, setAsCityButton, forecastLayout, manageLayout, optionsLayout, conditionIcon, windDirectionArrow, hourlyRecyclerView, uvProgressBar and toolbar, plus the text views. The text views cover pm10, pm25, sunrise, sunset, moonset, date, humidity, feels-like, gust, wind direction, precipitation, wind degree, cloud, average and max temperature, pressure, wind speed, CO, UV, temperature, UV description and condition. Some pairs need care. There is a precipText and a precipitationValue, and a windDegreeText and a windDegreeValue. They are separate views, so their names must stay distinct rather than fold into one. For viewh, viewi, viewk, viewr, views, viewt, viewG, viewQ0, viewS0 and the others whose purpose is still unclear, I'll keep the current names. Guessing wrong would be worse than leaving them alone.

I'll leave the constructor's parameter names as they are and change only the assignments to point at the new fields. The parameters aren't visible to callers, so renaming them would add churn without helping anyone. Likewise I won't rename every resource id. Only the forecast and manage sections get new ids, R.id.forecastLayout and R.id.manageLayout in place of R.id.n and R.id.o. Those two sections are the ones other code most likely toggles by id. Short ids like r0, K0 and R0 are still used by the row bindings, such as the forecast-day row, and R.id names are global to the app. Renaming all of them would spread into layouts well beyond this screen.

That id change has a cost. The layout XML behind this binding has to declare forecastLayout and manageLayout in place of n and o. If it doesn't, findChildViewById returns null for those two, bind breaks out of missingId, and inflating the screen throws. I need to check the activity layout and any code that still refers to R.id.n or R.id.o directly. The field renames mean every caller that reads binding.viewd, binding.viewh0, binding.viewR0 and the rest must move to the new names. That is probably the weather report activity and perhaps a fragment or helper. The compiler will flag each one, which makes this part of the rename low-risk.

Two subtler points. The constructor takes its arguments by position, so I must map each field to the right parameter. Pointing, say, feelsLikeText at the gust view would compile without complaint and show the wrong reading. I'll also keep the field types exactly as they are. A wrong type would turn into a ClassCastException or compile error far from this file.

A test should inflate the weather report layout and call bind, and confirm it returns without throwing. That proves forecastLayout and manageLayout resolve under their new ids. It should also check that a few renamed fields point to the expected views, for example that toolbar is the view with the toolbar's id and that forecastLayout and manageLayout are different views. A layout missing one of the renamed ids should still make bind throw rather than return a half-filled binding.